Fund, strategy and contract identifiers and currencies move around the domain layer as bare values, so a fund id can be passed where a strategy id belongs without the compiler noticing. We want distinct types at the domain level, and the interactors must keep working against the repositories.

In GetRecommendedProductChartInteractor, id.requireFundId, id.requireStrategyId and Currency.RUB go straight into dashboardRepository.getFundHistoryIndicatorsChart and getStrategyHistoryChart. Once the product id accessors return wrapped id types, and Currency carries its raw code separately, these calls stop matching the repository signatures, which probably stay in raw form. I unwrap at the call site with .value for ids and .code for the currency. I keep the wrappers in the domain models rather than pushing them into every repository method, because that would spread the change through the data layer and its mappers for little gain.

The same unwrapping is needed wherever interactors hand ids or currency to repositories: header info, client details tab, conditions, about, ads chart, sell warnings, interval block and short product. GetFundNewRevenueInteractor goes the other way and must wrap its raw fundId before calling ProductId.fund. Period, withExchangeRate and chartWeight = 7 stay as they are. A test should check that the repository receives exactly the underlying id and the RUB code for both Fund and Du types.